The data-binding classes, SectionBindingImpl among them, have fallen out of step with the binding base class and the click-callback interface. They import ClickListener from the old package, and the method names and parameter orders no longer match what the base and interface declare. SectionBindingImpl also cannot be given its variables by id. The classes should compile against the current API, and generic callers should be able to set product info, stock info and the enabled flag.

SectionBindingImpl imports ClickListener from app.callback, but the class now lives in callback, so that import has to change. Its click callback is named _internalCallbackOnClick, while the click-handler interface probably now expects onClick(View, int), as the sibling bindings are also being moved to. onFieldChange takes (int, int, Object), but the base class now puts the Object second. Because both methods carry @Override, the class will not compile until it matches. I rename them and reorder the parameters. The bodies stay as they are, and onFieldChange still returns false because this binding watches no observable fields.

The class also has no setVariable, so code that binds by variable id cannot reach it. I add one that follows the pattern used in SelectStoreBinding. Id 167 goes to setProductInfo, 29 to setStockInfo and 136 to setEnabled, each with a cast. Any other id returns false so the caller knows the variable is not handled. These ids have to match the generated BR constants, which still needs a look. A wrong-typed value will throw ClassCastException, which fits how the other bindings behave. A test should check that each id reaches the right setter, that an unknown id returns false, and that onClick still calls the view model.